The position callbacks for the highlight library write their results into a parameter typed zhy.com.highlight.a, with fields named b and a. The names say nothing about which field is the horizontal offset and which is the vertical one. Callers should be able to see what they are setting, so that the tip-placement code reads correctly and is hard to mix up.

Today HighlightPosCallback.getPos receives a result object of type zhy.com.highlight.a. It stores rectF.right minus three times the width into b, and rectF.bottom into a. The worked example in the comment has to explain these names: right 300 and width 50 give 150. Nothing in the names says that b is a left offset and a is a top offset. The trouble is the unclear names, not the arithmetic. I want the callback to take the library's HighLight.MarginInfo and assign leftMargin and topMargin instead. The values stay exactly the same, and rightMargin and bottomMargin remain unused.

Renaming locally or adding comments would not fix this, because every OnPosCallback implementation shares the same signature. The interface and the result class change together. So HighlightAction, TipPositionCallback, HighLightRightCenterPos and HighLightRightThirdPos also need the new parameter type and field names, and their comments should be updated too. A test should pin down that right 300 and width 50 still give leftMargin 150, and that topMargin equals rectF.bottom.